ServiceConnector compares service states against bare integers such as 1 and 32 when it shuts a service instance down and when it decides whether an incoming call may reach the adaptor. A reader cannot tell what those numbers mean, and a change to the state values could silently break the checks. The code should state which service states it means by name. Behaviour should stay the same.

Today the shutdown path calls disable(), then waitForState(1, 10000L). It checks getState() != 1, and if so it calls kill() and waitForState(1, -1L). The request path lets a call through only when the service state is neither 1 nor 32. The comment there even says "states 1 and 32" without saying what they are. The project already has a ServiceState in the webservice package next to ServiceEndpoint and the context classes. So I import it and use ServiceState.DISABLED for 1 and ServiceState.DESTROYING for 32, rather than adding private constants in this class that could drift from the real definitions.

This only works if those constants really hold 1 and 32 and have a type that getState() and waitForState accept. That needs a look, and it probably means they are int constants. If ServiceState were an enum, the != checks and the calls would not compile, or would mean something else. The comment that mentions states 1 and 32 should probably name the states as well. A test should show that a call is refused while the service is disabled or being destroyed and reaches the adaptor in any other state. It should also show that shutdown still falls back to kill() when the state is not disabled after the timeout.